When I swap the start and end stations and query again, the reversed trip does not appear as its own entry in the planning history. A→B and B→A are different journeys, so each should be kept separately. Both should remain selectable from the history list and be stored.

The planning screen test already swaps stations with btnChange and checks that tvStart and tvEnd now read 杭州东站 and 武林门北. It then picks the first history row and expects only one HistoryPlanningBean in LitePal. That count of one is the problem. The history saving or its duplicate check probably treats two stations as the same key whatever their order. It needs checking whether the match compares start against start and end against end, or just the unordered pair. The fix should make the match direction-aware, not drop de-duplication. Querying the exact same direction twice should still give one entry.

The test should query right after the swap and wait until recyclerViewHistory shows two rows. The first planning result should say the trip boards at 杭州东站, which proves the query really used the swapped direction. Clicking a history row must still fill in the route correctly. After that, the database should hold two history records. Clearing history should still hide llHistory.